The presenter that updates a homework comment rule names its parameters classId, lessonId, questionIds, hwStatus and studentSelector. Those names don't describe what the update request carries. Callers have to guess which value goes where. The signature should name the real fields: the rule, the settings, the classes, the levels and the comment.

Today updateCommentRule takes classId, lessonId, questionIds, hwStatus and studentSelector, plus commentList and showProgress. It passes the first six straight to api.updateHomeworkCommentRule in that order. The names look like they were copied from some other request and never fit this one. Nothing in the presenter uses them except to forward them, so I only need to rename them. The types, the order and the forwarding stay as they are: String, String, List<String>, List<Integer>, int. The new names are hmwkCmntRuleId, hmwkSettingsId, classIdArray, levelArray and comment. Those are probably the field names the API method expects, though that still needs a check.

Sibling presenters are getting the same cleanup, for example CommentRulePresenter switching to hmwkSettingsId. I'll keep the names consistent across them. The behaviour doesn't change, so a test should pin down that each argument still reaches the matching API parameter in position. Callers should be reviewed too, to make sure they already pass values in this order.